SharedPrefs carries duplicate writer methods: putBoolean2, putInt2, putString2 and putString3. Each only forwards to putBoolean, putInt or putString. Callers use them interchangeably with the plain writers, and nothing tells a reader which one to use. The duplicates should go, and every write should use the plain methods, with no change in behaviour.

Today putBoolean2, putInt2, putString2 and putString3 in SharedPrefs pass their arguments straight to putBoolean, putInt, putString(key, value, isEncrypt) and putString(key, value). They add nothing, and the numbered names suggest a difference that does not exist. I will delete all four and point each caller at the matching plain method. PrivacyAgreementActivity writes "user_privacy_agreement" twice: true on confirm and false in onResume. GuidanceActivity and SplashActivity write "isFirstIn" and "user_data_agreement". AppSetup, UpgradeManager, MineFragment and DebugSetup hold the rest. I could keep the wrappers as deprecated aliases, but each has only a few callers in the app, so a clean removal is simpler.

One edge case needs care. putString2 carries the isEncrypt flag, so MineFragment has to move to the three-argument putString to keep writing "level" encrypted. putString3 maps to the two-argument overload. Keys and values stay as they are, so stored data and reads through getBoolean are unaffected. I still need a project-wide search for any remaining numbered calls, because the build breaks if one is left. A test should check that each flag still reads back as written, for example that "user_privacy_agreement" is false after onResume.